The factory that builds the sync session's service container and the feature component passes the wrong dependencies. Where the container expects the device id manager, it receives the app's API cookie store. The feature component receives the core service and the HTTP service where it should get the app's task queue and the shared HTTP holder. As a result the sync session cannot identify the device the way the rest of the app does, and the feature wiring does not match what its consumers expect. Both objects should be built from the same dependencies the app's other components use.

In the first branch of the switch, the factory resolves `AppComponents` from `coreLocator` and takes its `apiClient`, a `CookieStore`. It passes that as the fifth argument to `ServiceContainer`, but that parameter is `IdentifierProvider deviceIdManager` and is null-checked under that name. A cookie store is not a device id source, so this argument is simply the wrong object. It probably does not even type-check now that `ServiceContainer`'s signature is being tightened: the config parameter becomes a `LocalContentSource`, which matches the `backupManager` built just above from the theme DAOs, and `errorTracker2` becomes an `ErrorTracker`. The right source is the app's device id store, which `AppComponents` exposes as `installerSource`. The comment should say that this is the same store the app dependencies use, because the field name alone does not make that clear.

I am keeping the approach narrow and only changing which field is read off the already-resolved `AppComponents`. I am not constructing a new device id store here. A second instance could diverge from the app-wide one and hand the sync session a different identifier. I also avoid routing the store through another locator, since this factory already reads `defaultPreferences` from the same `AppComponents` a few lines later.

The second branch has the same kind of mismatch. `FeatureComponent` is given `coreService` and `httpService`, but it should receive `taskQueue` from `AppComponents` and `httpBox` from `NetworkConfig`. The first branch already reads `httpBox` for the container, so both branches end up sharing one HTTP holder. The other arguments stay as they are: the app, `CoreModule.service`, the analytics component from `providerLocator`, and the `TaskRouter` and `DelegatingAction` that call back into this factory. I still need to confirm that `FeatureComponent`'s constructor parameter types match `taskQueue` and `httpBox`, and whether any other call site builds these objects with the old fields.

A test should check identity. The container's `deviceIdManager` should be the same instance as `AppComponents.installerSource`, and the container's `config` should be the `LocalContentSource` built from the theme DAOs. The feature component should hold exactly `taskQueue` and the `NetworkConfig` `httpBox`. Checking that both branches see the same `httpBox` instance would also catch a later regression to a separately built client.